In VolumeContentObserver, registerService and unregisterService store the result of adViewActivity.getApplicationContext() in a local named activityContext. The name says activity context when the object is the application context, which misleads anyone reasoning about lifetimes or leaks. The local should be named for what it holds.

Both registerService and unregisterService call adViewActivity.getApplicationContext() and then use its content resolver to register or unregister this observer. For registration that is Settings.System.CONTENT_URI with notifyForDescendants set to true. The behaviour is fine. The problem is the local variable name, activityContext. Someone auditing for activity leaks could read it as holding the activity and either worry for no reason or "fix" it by switching to the activity itself. I'm renaming it to applicationContext in both methods. This is part of a broader readability sweep with similar renames and dropped redundant casts elsewhere.

I could inline the call and drop the local entirely. I'm keeping the local so each method stays symmetrical and easy to scan. Nothing outside these two methods refers to the variable, so no other code has to change. Behaviour is unchanged, so no new test is needed. Existing coverage of register and unregister, if there is any, should still pass as-is.